Each Robolectric test class in the app's test suite carries its own private copy of the same wait-until-condition helper, and the copies differ in how long they wait. Tests should share one way of waiting for the main looper to reach a condition. It should have a single timeout, and callers should be able to ask whether the condition held without failing the test.

In FeedTest, pump idles the main looper with shadowOf(Looper.getMainLooper()).idle() and checks done(). It sleeps 20 ms between tries, repeats up to 300 times, and then calls fail with "timed out waiting for $what". VideoListTest has the same 300×20 copy. BrowseRulesTest, FindTabTest, TagsDynamicTest, SearchTest and PreviewTest each use 200×50. So the limit is about six seconds in some classes and ten in others. A change to one copy silently misses the rest.

I'll move the helper into a top-level pump in package com.peltera.xiu. It loops 500 times with 20 ms sleeps, which gives roughly ten seconds, matching the longer limit. A base test class could have held the helper instead, but a top-level function needs only an import and keeps each runner annotation as it is. I'll split it in two. A Boolean-returning pump(done) serves callers that want to test for a condition's absence. The pump(what, done) overload keeps the existing failure message, so FeedTest's calls stay unchanged. FeedTest then imports com.peltera.xiu.pump and drops its own fail import. Whether Looper and shadowOf are still used elsewhere in FeedTest needs a look before pruning those imports. The feed tests should still pass after this.